The first-layer view model now carries its settings under the shared consent types: link visibility as a layer-visibility value, the view cache as a component cache, and the presentation as a layout. The data provider that feeds the first layer still expects the older banner types for links, text alignment, header image, the alternate presentation check and the span factory, so it no longer matches the view model it reads. It should work with the view model as it now stands. Cards, links, alignment, header image and the presentation flag must behave exactly as before.

LayerDataProvider is a lambda that switches on an arity index and computes pieces of first-layer state from the view model. One branch builds card states by walking each card group with the view model's spanFactory. The links branch drops URL links when the links setting says second layer only or hidden, and keeps other link types. Case 3 maps the section alignment through TextAlignmentMappings to START, CENTER or END, returns null for -1 and throws for any other value. Case 4 wraps a non-blank header image URL and returns null otherwise. The default case returns whether the view model's settings are the alternate presentation type.

The problem is that FirstLayerViewModel's fields have moved to different types. settings is now a Layout, linksSettings a LayerVisibility, and spanFactory a ComponentCache. This provider still declares locals and compares against LinksSettings, TextAlignment, HeaderImage, AlternatePresentationSettings and SpanFactory. The reads no longer line up with the fields they come from, and the enum comparisons point at constants of the wrong type.

I am moving each reference to its counterpart. The local for the cache becomes a ComponentCache. The links check compares against LayerVisibility.SECOND_LAYER_ONLY and LayerVisibility.HIDDEN. The alignment result comes from PopupPosition and its companion. The header image is built as an ImageUrl through ImageUrlCompanion. The presentation flag becomes an instanceof check against Popup, which UiActionHandler now builds for the two popup layout cases. I am keeping the local variable names such as spanFactory and linksSettings, and the field names on the view model, so the change stays a type swap and the logic reads the same. I could rename them to match the new types, but that would touch more lines for no change in behaviour and would have to follow the field names on the view model. TextAlignmentMappings and SectionAlignment stay as they are, because the mapping from section alignment to an ordinal has not moved.

The edge cases are the ones the code already carries, and I want them kept exactly. A null alignment maps to -1 and gives null, not a default. A mapped value outside 1, 2 and 3 still throws. A null or blank URL gives no image. Only the two named visibility values hide URL links, so FIRST_LAYER_ONLY and any other value leave them in place. The comment on the default case still names AlternatePresentationSettings, so it is worth rewording once the check is against Popup. I also need to confirm that PopupPosition really has START, CENTER and END with the same meaning, and that Popup is the only layout that should answer true here.

Other files move in step. The view model's constructor and fields, the second-layer presenter and UiActionHandler's layout selection already use the new types. Any other reader of LayerDataProvider's results probably needs a look, because the values it hands back are now PopupPosition, ImageUrl and a flag based on Popup. For example, whatever casts the case-3 or case-4 result would otherwise fail at run time.

A test should build a view model for each LayerVisibility value and check that URL links are dropped only for SECOND_LAYER_ONLY and HIDDEN. It should check that each alignment maps to the matching PopupPosition and that null maps to null. It should check that a blank or null header URL gives null while a real one gives an ImageUrl carrying it. The flag should be true for a Popup layout and false for the other layouts.